In the BatchCommTh tests, the commission test and the subtype-two test repeat the same three setup calls: one agent plus two assigned jobs. They differ only in the agent's subtype. This duplication makes the scenario harder to read and easy to let drift. The shared scenario should be stated once, so that each test states only what varies.

Right now recordsPerformWithCommissionAndIncentive and noCommissionForAgentsNotOfSubtypeOne each build the same fixture. Each calls StandIn.agent for agent 1, then StandIn.assignedJob twice: job 201 "B8" for 1000 with 0 outstanding, and job 202 "B9" for 2000 with 500 outstanding. The only difference is the second argument to StandIn.agent, which is 1 in the first test and 2 in the second. I'll pull the three calls into a private helper that takes the agent subtype, and give it a name that describes the scenario, not the mechanics. A short doc comment will say agent 1 has 1000 fully collected and 1500 of 2000 collected.

I'm passing only the subtype, not a full builder, because nothing else varies between the tests, and a wider signature would hide what each test is about. Neither test's assertions or the call to BatchCommTh.main change. The tests should still pin down the same things: the subtype-1 agent gets commission and incentive, and the subtype-2 agent gets none. Other tests in the class may build the same fixture, so they probably need a look to see whether they can use the helper too.